In WebViewConfig, the share-handling code branches on bare integers: 1 and 2 for the WeChat friend and timeline targets, and 0 and 2 for share results. Nothing says what these numbers mean, and they could silently drift from the values the share agent module actually uses. The switches should refer to the share agent's own named definitions so the intent is readable and stays in sync.

Three switches in WebViewConfig use literal ints. The first sits inside the share listener callback and maps type 1 to shareType "weixinFriend" with channel "1", and type 2 to "weixinTimeline" with channel "7". The second sets jsShareInfo.type the same way. The third maps result 0 to shareCallBack code 1 and result 2 to code 101. These values come from the share agent module, which probably already defines them in its utils Constants. The literals duplicate that knowledge. Result 2 and type 2 look alike here but mean different things, which makes the code easy to misread.

I'll import com.jalsalia.purchase.shareagent.utils.Constants and replace the case labels with SHARE_BY_WX_FRIENDS, SHARE_BY_WX_ZONE, ERR_OK and ERR_CANCLE. I keep the existing spelling of ERR_CANCLE because that is how the constant is named. Case labels must be compile-time constants, so I still need to check that these are static final ints and that their values really are 1, 2, 0 and 2. If they aren't, the behaviour changes. If two constants used in one switch share a value, it won't compile. The mapped strings, channels, callback codes and default branches stay as they are. A test should check that the friend and timeline types still produce "weixinFriend"/"1" and "weixinTimeline"/"7", and that success and cancel still yield codes 1 and 101.